When a club's head coach lists the same number under more than one field (mobile, home, office), the club coach card stores that number once per field. This creates duplicate phone records. Each distinct number should be stored only once, whatever field it came from.

Right now the club coach card builds a phone for each of the head coach's mobile, home and office numbers and adds it to phoneList whenever getPhone returns non-null. The comment says getPhone returns nothing for blank or already-stored numbers. But all three are checked before the single-transaction write, so the store can't yet know about numbers still pending in the list. If home equals mobile, both get queued and written. I'll keep the existing order: mobile first, then home, then office. Home is skipped when it equals mobile, and office is skipped when it equals mobile or home, using StringUtils.equals and equalsAny on the raw strings. Because I compare the raw values rather than the encrypted Phone objects, I avoid any question of whether encryption output is deterministic.

The school coach card and profile core card probably share this gap. The school card needs the identical fix, while the profile card's loop over many entries suits a set of queued numbers better. Differently formatted copies of the same number still won't match. Tests should assert one record when all three fields match, two when only office equals home, and three when all differ.